The splash screen code carries needless noise: an explicit cast on the layout lookup and a local alias of the activity just so the ad callbacks can reach it. The code should be tidied to read cleanly, with the opt-in ad and finish-on-callback behaviour left unchanged.

Right now `setview` looks up `R.id.splashlayout` with a `(LinearLayout)` cast. It also copies `this` into a final local called `splash` so that the anonymous `Runnable` passed to `layout.post` can hand the activity to `AdController` and `loadOptin`. Both are leftovers. `findViewById` probably returns a generic type with the compile SDK in use, so the target type is inferred and the cast is redundant. Inside an anonymous inner class, `Splash.this` already names the enclosing activity, so the alias adds nothing.

I'll drop the cast and the `splash` local and write `Splash.this` at both call sites. I'm doing the same cleanup in `Settings`, where `settings_` goes the same way, so the two files stay consistent. Behaviour must not move. The ad still loads inside the posted runnable with the same activity instance. The splash still finishes only from the opt-in callback. A quick check is that the splash shows, the opt-in loads, and `finish()` still fires from `onAdOptin`.